Null checks and equality comparisons in the generated model classes call a local `Checks` helper in package `unnamed`. That helper duplicates what the Kotlin runtime already provides, and its method names are inconsistent across files. These classes should rely on the standard Kotlin runtime helpers instead.

At the moment `Triple.equals` compares `first`, `second` and `third` through `Checks.areEqual`. The other classes call three differently named `Checks` methods for parameter null checks: `checkParameterNotNull`, `checkNotNullParameter` and `checkParam`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. Those are the standard runtime helpers, so I'm switching every call site to them rather than renaming the local methods. That also removes the naming drift, and the exception type thrown on a null argument becomes the runtime's own. In `Triple` the only edits are the `Intrinsics` import and the three `areEqual` calls. The early returns and the final `true` stay as they are. `Intrinsics.areEqual` should treat two nulls as equal and otherwise defer to `equals`, and I assume `Checks.areEqual` did the same, though I still need to check that.

This works only if the Kotlin stdlib is on the classpath. Every remaining `Checks` reference has to move as well, including the explicit import in `IdcheckioResultKt`, before `Checks` can be deleted or left unused. Tests should cover a few cases. `Triple` equality with null and non-null components, equal and unequal, is one. Another is that a null required argument, for example `displayedItems` or `documentNumber` in the copy-style factories, still throws and names the parameter.